The constructor of ViewModelFactorySupplier in ActivityRetainedComponentImpl takes parameters named singletonCImpl2, activityRetainedCImpl2 and i. These say nothing and do not match the fields they fill. They should carry the field names, so the generated DI code is easier to read and maintain.

Right now the ViewModelFactorySupplier constructor takes singletonCImpl2, activityRetainedCImpl2 and i. It assigns them to this.singletonCImpl, this.activityRetainedCImpl and this.id. The suffixed and single-letter names are noise and hide which argument feeds which field. The same pattern sits in TitlesViewModelFactorySupplier in ChooseTitlesFragmentComponentImpl, and I'm tidying that one the same way for consistency.

I'll name each parameter after its field and keep the explicit this. qualifier. That qualifier is what makes shadowing safe here, because without it the assignment would just reassign the parameter. The parameter order and types stay the same, so call sites that pass arguments by position don't change. The behaviour of the object stays the same too, and the existing tests for view model creation should pass as they are. If I add a test, it should check that each field holds the argument passed in its position, most of all id, since get() probably dispatches on it.